Response codes are bare integers. -2 means nonsense, -1 skip, 0 false and 1 true, and they are repeated wherever answers are recorded or translated into knowledge-base terms. Readers cannot tell what a case value means, and the spots can silently drift apart. The codes should have named, shared definitions that every place producing or interpreting a response refers to. This cleanup can also tidy small redundancies nearby.

In this infrastructure class, responseAsKBTerm switches on the raw values -2, -1, 0 and 1. It maps them to UNCLEAR_SENTENCE, USER_SKIPPED_SENTENCE, SENTENCE_IS_FALSE and SENTENCE_IS_TRUE, and returns null for anything else. The panel that builds the responses array uses the same literals: 0 and 1 for unchecked and checked choices, -1 for don't know, -2 for nonsense. Nothing ties the two together. I'll introduce a shared Responses holder in the model package with NONSENSE, SKIP, FALSE and TRUE. The values stay identical, so stored or transmitted responses keep their meaning.

The constants must be compile-time int constants (static final primitives), or they can't serve as case labels. That rules out an enum here without rewriting the int-based interfaces, which is a bigger change than I want. Both this class and QuestionCardPanel import the new type. Other consumers of response ints probably exist and still need a look. While in this file, I'll collapse authenticateUser's temporary into a direct return. A test should pin each constant to its old value and check that responseAsKBTerm still returns null for an unknown code.